In the crypto key slot model interface, the metadata constants for the `length` and `algorithmFamily` attributes are null. So are the constants for the two owner relations: the reference-targets owner and the crypto module instantiation key-slot owner. Any generic code that reads attribute or relation info through these constants gets nothing: no feature name, no owning class, no value type, and no way to reach the opposite end of a relation. They should carry real info, like the neighbouring crypto primitive and E2E profile interfaces, so reflective model access works for key slots.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in MICryptoKeySlot is assigned `null`. The feature-name strings next to them (`LENGTH`, `ALGORITHM_FAMILY`, `CRYPTO_KEY_SLOT_ARREF_REF_TARGETS_OWNER`, `CRYPTO_MODULE_INSTANTIATION_KEY_SLOT_OWNER`) are fine. The info objects themselves are missing, so anything that looks up attribute type or relation opposites by these constants probably gets a null and fails. The same gap exists in MICryptoPrimitive and MIE2EProfileConfiguration, and those are being filled in the same way. I'll follow their exact shape so the whole family stays consistent.

For attributes I construct `MDFAttributeInfo` with 64, the feature-name constant, the fully qualified M2 class name "ar4x.adaptiveplatform.deployment.crypto.CryptoKeySlot", null, and the Java value type. Length is a `BigInteger` and the family is a plain `String`, which match what the primitive interface uses for its own length and family. For relations I use an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo()`. The reference-targets owner points at `MICryptoKeySlotARRef.REF_TARGETS_RELATION_INFO`, and the module-instantiation owner points at `MICryptoModuleInstantiation.KEY_SLOT_RELATION_INFO`. I could have added a shared helper or a factory, but none of the sibling interfaces use one. I'll keep the inline anonymous class, since it mirrors the pattern elsewhere.

Because the opposite is returned lazily from a method rather than captured in a field, the two interfaces can reference each other's constants without a static-init cycle handing back null. I still need to check that `MICryptoKeySlotARRef` and `MICryptoModuleInstantiation` actually declare those constants, with real values rather than null. I also need to check that `BigInteger` is imported in this file. A test should assert that each constant is non-null and that each attribute info reports the right name and type. It should also confirm that `getOppositeRelationInfo()` returns the expected constant and, where the other side is set up, that its opposite points back here.